When a route archive is truncated or otherwise cannot be extracted, the import currently carries on silently. It then reads whatever "admin.txt" already sits in the directory from an earlier import, so stale data gets imported again. A broken archive should instead fail the import with an error message.

Today RouteImportTask calls ZipUtil.unZip on the data file and then unconditionally opens admin.txt next to it. The failure path inside unZip only prints the stack trace and returns normally. The task never learns that extraction failed, so it proceeds with a leftover admin.txt from a previous run and re-imports it. The fix has to start in ZipUtil. unZip will declare IOException and rethrow it after printing, which keeps the existing finally cleanup. Checking afterwards whether admin.txt exists wouldn't help, because the stale file is exactly the problem.

In the task, I catch IOException around the unZip call, send message 10001 with the exception message plus "error", and return before touching admin.txt. Other callers of unZip probably need a look, since they now face a checked exception. The existing test for an entry outside the target will now expect IOException, so it uses assertThrows. A new test truncates a freshly zipped admin.txt to 20 bytes and runs the task. It should assert that message 10001 arrives and that the route count stays at 5000.